The filter presenters and the list filter view generators pass event codes around as bare numbers (1001, 1003, 1010, 1011). The same numbers are sent to the handler, routed through `UICore.eventTask`, and matched in each presenter's `execute` switch. Nothing ties a number to its meaning except scattered comments. That makes the flow hard to follow and easy to break with a mistyped code. I want these codes to have readable shared names used everywhere, with runtime behaviour exactly as it is now.

In this presenter, `execute` switches on four literals. 1001 calls `startSearch(obj, true)`. 1003 calls `filterBarcode`. 1010 either sets the search view's query, when `obj` is a String, or calls `startSearch(obj, false)`. 1011 calls `filterRadioList`. Elsewhere the class sends 1010 after filtering or clearing results, 1001 after `this.filter()`, and 1003 after barcode handling. OrderMFilterPresenter, StateTransitionListFilterPresenter and StoreListFilterPresenter repeat the same numbers, and so do the view generators that start tasks. A sender and its receiver only agree because someone typed the same digits twice, and comments like "Message 1010 goes to the handler" are the only explanation of what the numbers mean.

I'll give the four codes names on `FilterPresenter`: `FILTER_SEARCH`, `FILTER_BARCODE`, `FILTER_ALL` and `FILTER_RADIO_LIST`. The view generators already refer to the presenter through that type, so they can use `FilterPresenter.FILTER_ALL` and similar. Subclasses such as this one inherit the names and can use them unqualified, both in `sendEmptyMessage` and as `case` labels. That requires the fields to be compile-time constants, so they must be static final ints.

I'm not using an enum, because the handler and `UICore.eventTask` take plain ints and I don't want to touch their signatures. The constants must keep the exact old values. Any sender I miss would still use a literal, and it has to keep matching. I'll also search the project for any remaining 1001, 1003, 1010 or 1011 passed as event codes. A test should check that each constant equals its former number, and that `execute` with each constant still reaches the same method as before.